The push notifier still gets the app's version name from a library helper class that is being folded into the library's consolidated app utilities, as other call sites are. It should use the consolidated helper so it stays in line with the rest of the library. Push registration must behave as before: the same version string in the skip-check hash and in the registration post.

PushNotifier calls PackageUtils.getVersionName in two places. In registerPush, the version name is appended to the ADM registration id and MD5-hashed. The hash is compared with the stored df_info value, and the post is skipped on a match. In sendRegistration, the version name becomes appVer for the post. Other call sites are moving to com.soldarix.lib.util.AppUtils (openUrl), so I'll switch these two calls to its getVersionName and drop the PackageUtils import. Whether PackageUtils is then removed entirely still needs a check across the project.

There is a naming conflict. This file already imports com.soldarix.starprint.AppUtils and uses it elsewhere. Importing the library class would clash, so I'll write the library class fully qualified at both calls. Renaming the app class would ripple through many files. The main risk is the df_info hash. If the new helper returned a different string than the old one, every device would fail the match and post again once. So a test should check that the value in expectedRegId and appVer matches the one the old helper returned. It should also check that an unchanged id and version still skip the post.